When a user saves a self-setup task such as their tax id or bank details, the setup checklist on screen keeps showing the old state until the screen is reopened. The checklist should refresh by itself as soon as those settings change, so progress shows right away.

Right now `SelfSetupChecklistLoader.onAttach()` does nothing. `onDetach()` only unsubscribes and clears `subscriptions`. Nothing tells the loader that a self-setup setting was saved, so the list is whatever was loaded last. The `SelfSetupSettingsChangeWatcher.Listener` interface exists with `onSelfSetupSettingsChange()`. My plan is to hold one listener instance as a field that calls `loadList()`. I register it with `settingsChangeNotifier` on attach and unregister it on detach. Because the same object is used both times, unregistering actually removes it. A fresh lambda each time would leak and fire into a detached view.

This uses the `settingsChangeNotifier` the loader already has, so the places that create the loader need no change. A notification could arrive while a load is already running. That probably just starts another subscription, which gets cleaned up on detach. Tests should check three things: a settings change after attach triggers a reload, a change after detach does not, and attach then detach leaves the notifier with no listener.